In ScrambledLong, the names used to split a long into three stored parts are misleading. They are scoreMul, r1 and r2, with locals random and r, and none of them says which part of the number each one holds. Rename them so the split and recombine logic reads clearly. Behaviour must stay exactly the same.

Today split breaks a long into three parts. The remainder modulo 1102825 is held in a local named random and stored in scoreMul. The next digit modulo 916143 is held in r and stored in r1. The quotient by both goes into high and is stored in r2. combine reverses this, but with redundant long casts and the same misleading names, so a reader could take scoreMul for a score multiplier and r1/r2 for random values. I'll rename the locals to low, middle and high and the fields to lowPart, middlePart and highPart. The related classes are getting the same clean-up of meaningless names.

The two constants and the arithmetic stay untouched. The casts in combine can go because get() returns int and assigning it to a long local widens it implicitly. The products are then computed in long just as before. The fields are private, so probably nothing outside this class refers to them, but a quick search is worth it. A round-trip test should check that combine(split(x)) returns x for zero, small values, and values large enough to reach the high part.